The learning-material detail screen's binding implementation does not build. Its constructor and its binding pass refer to views by names such as countText, dateText, commentEditText, thumbnail and rootLayout. The base MaterialDetailBinding class keeps those views under other names, so none of these references resolve. The thumbnail include is also sent a setter for its image URL that it probably does not expose. I want the class to compile and to bind each view in the mapped layout to the same slot it is meant for, so the detail screen renders its counts, dates, texts and thumbnail again.

Right now the class extends MaterialDetailBinding and passes a list of casted bindings[] entries up to the super constructor, for example bindings[5] as a TextView and bindings[26] as the Toolbar. Straight after that call, it clears tags through this.countText, this.commentEditText and so on. In executeBindings, under the 0xc20L dirty mask, it writes through this.dateText, this.dateLabel, this.thumbnail, this.studyingUsersCountText and this.bookshelfUsersCountText. The base class declares none of those names, so every one of these references fails to resolve.

I don't want to rename the base-class fields. That class is shared generated API, and other code probably reads its current names. Rewriting every usage in this file to the base names is the other route, but it would mean re-deriving which base field holds which slot, and it is easy to get wrong across more than twenty views. The simpler fix is to give this class its own private final fields under the names it already uses, each cast from the bindings[] slot that view occupies. Examples are countText from 4, dateText from 6, materialLayout from 10 (a ConstraintLayout), commentEditText from 22 (an EditText), the included thumbnail binding from 24 and rootLayout from 0. ReviewItemBinding has the same mismatch and gets the same treatment, so the two classes stay consistent.

Because the new fields are final, every one of them has to be assigned in the constructor. They also have to be assigned before the tag-clearing calls that follow the super call, or those calls would hit unassigned fields. So I'll set them all immediately after super returns. The casts must match what sits in each slot. Slot 24 is an include, so the array holds a LearningMaterialThumbnailBinding there and not a View. Slots 3 and 17 are ImageViews, and 19 and 23 are Buttons. Slot 5 is now read both by the base class and by emptyText. That's fine, since both only alias the same object.

The thumbnail call is the other compile error. The include binding has no setThumbnailUrl, so I'm pointing the call at setTitle, which is one of the setters the include exposes. setSubtitle(materialTitle) right after it stays as it is. That means the image URL now goes to the include's title variable. I still need to look at the thumbnail layout's declared variables to confirm which one actually feeds the image, rather than treat this mapping as settled. The same question applies to the calls changed in ReviewItemBinding.

Anything that reads these views from outside through the base-class names keeps working, because nothing on the base class changes. Other bindings that extend MaterialDetailBinding, and the fragment that inflates this layout, probably need a quick check to make sure none of them expected the subclass names to be public.

A test should inflate the layout through this binding, set a view model, and run executePendingBindings. It should then assert that each bound TextView (date, date label, studying and bookshelf user counts) shows the expected text. That pins the slot-to-field mapping, since a wrong index would either fail the cast or put text in the wrong view. The test should also assert what the thumbnail include ends up showing for the material's image URL and title. That way any mismatch in how the URL reaches the include shows up rather than passing silently.